The game screen tests only cover casting. Nothing checks the core of fishing: striking at the bite lands a fish that gets recorded, striking too early loses it, and casting with no bait asks the player about it. These are the rules players notice first when they break. They can't be tested today because the helper that advances frames moves only the test looper's clock. The game times the player's strike against the real clock, so a test can't wait for the bite. I want tests for all three behaviours, with time passing the way the game sees it.

Right now `frames(millis)` makes one `idleFor` call on the main looper for the full duration. That moves Robolectric's scheduler clock forward and runs whatever is due. It works for the casting test, which only needs the rod to reach state 3 and the bobber to show. The strike logic is different. It is judged by comparing the tap time with `stageManager().getCurTimeBegin()`, `spareLongB` and `fuPiao.getTimeError()`, and those sit on `System.currentTimeMillis()`. Idling the looper doesn't move that clock at all. A test that "waits" for the bite would tap at almost the same wall-clock instant it cast.

I could put an injectable clock into the game so tests can fake wall time. That touches production timing code in several places just to serve tests, and it risks the fake and real clocks drifting apart. The cheaper option is to make `frames` honest. It will idle the looper in 16 ms steps, roughly one frame each, until real time has moved past the requested duration. The game sees at least the time the test asked for. The cost is that these tests take real seconds, which I accept. The do-while form matters: `frames(1)`, or a zero or negative argument from a computed wait, still runs at least one frame. That lets me use `frames(1)` as a single-step poll and pass in a wait that may already be overdue.

With that in place, a `cast()` helper taps the rod and steps one frame at a time until the rod state is 3. For the bite test I compute how much of the bite delay is left, as begin time plus `spareLongB` plus the bobber's time error minus now, and wait exactly that long. Then I tap. The test should pin that the stage manager reports `TAKE_IS_OK` and that the screen moves to state 3. Landing the fish then needs the net. Whenever `chaoWang` and `yu` are both visible, I drag the net onto the fish and then onto the keep-net, `yuhu`. The drag starts at a point near the net's top-left, converted from actor to stage to screen coordinates, and is fed through the input processor. The loop is bounded at 20000 frames and stops once the screen is back in state 2, so a broken flow can't hang the test. The check that matters is that `dataManager().getFishNum()` has gone up by exactly one.

The early-strike test taps straight after the bobber lands. It should see `TAKE_IS_EARLY` and rod state 4. After three seconds of real frames, the fish count must be unchanged.

For the no-bait case I empty every gear in category 1000 through `GearManager.decMyGear`, using each item's current count. I record the latest dialog, tap and run a short stretch of frames. The screen should stay in state 2, and a new dialog must be the latest one and be showing. Comparing against the earlier dialog keeps a stale one from a previous test from giving a false pass.

The tests reach into the screen for `spareLongB`, `dataManager()`, `stageManager()`, `chaoWang`, `yu`, `yuhu` and `stage`. I still need to check that each of these is reachable from the test package, and widen visibility or add plain accessors in the screen where it isn't. The bait category id and the state numbers also need checking against the game's own definitions.